In the image layer filter picker, the local variable holding the shared placeholder thumbnail URI is named `bFormat`. The name says nothing about what it holds, which makes the option-building loop harder to read. Rename it to something that describes its contents, with no change in behaviour.

When the filter list loads, the fragment builds one string from the app's package name and `R.mipmap.ic_filter_none_thumb_format`. The string has the form "android.resource://" plus the package name, a slash, and the resource id. It passes that same string as the last argument for every filter option in the loop. The comment above it already says every option gets the same placeholder thumbnail URI. The name `bFormat` doesn't reflect this; its meaning is unclear, and it reads more like a format template than a finished URI. I'll call it `thumbUri`, which matches both the comment and how the value is used.

This is a local variable with two uses: where it is declared and where it is passed into the option constructor. Renaming both keeps the code compiling and the behaviour identical. No other file refers to it. I'm leaving the misspelled `selectFliter` and `isFiltesValid` alone to keep this change narrow. No new test is needed. Existing behaviour, with each option showing the same placeholder thumbnail, should stay exactly as it is.